The QR scanner code calls helpers with unclear short names, such as v5.f_2.i for parameter null checks and re.d_2.c for exception reporting. Readers cannot tell what these calls do without looking them up. The maintainer wants them replaced with clearly named equivalents so the camera surface callback and its neighbours read plainly, and behaviour should stay the same.

CameraSurfaceCallback makes the same call, v5.f_2.i(holder, "holder"), at the start of surfaceChanged, surfaceCreated and surfaceDestroyed. It also reports a failure from cameraSource.a(holder) through re.d_2.c(e). Judging by use, f_2.i is a non-null parameter check and re.d_2.c logs an exception, but the names say neither. The neighbouring classes (ManualEntryListener, QrScanViewModel, BarcodeProcessor) use the same helpers and are being converted at the same time. I want one consistent vocabulary across all of them: Kotlin's Intrinsics.checkNotNullParameter for the checks and a named Analytics class for logging. That is better than keeping the short names and adding comments, because the call sites explain themselves, and anyone who knows Kotlin runtime checks will recognise the Intrinsics calls.

Behaviour has to stay the same. The try/catch around cameraSource.a still swallows the exception after logging it. The null guard on fragment.cameraPermission stays, and so does the call to b() on destroy. The cameraSource type v5.d_2 keeps its name here, so only the imports for Intrinsics and Analytics are new. I still need to check that Analytics.logException does what re.d_2.c did before. A test should confirm that a throwing camera source in surfaceCreated gets logged and does not propagate, and that a null cameraPermission causes no call.